The top-up voucher test in TopUpActivityTest is flaky. It treats the redemption as finished as soon as the server's IDR balance rises, but the screen may still be processing the response. That late UI work can leak into the next test, so the test should not move on until the screen has handled the answer.

Right now the test clicks voucherOkButton and then waits with idleUntil only until server.state.idrCash exceeds the balance it recorded before the click. The server updates that value before the app receives and handles the reply. So the wait can end while the activity still has response handling queued. Part of that handling is clearing the voucher code. Whatever runs late can land in the following test and make it fail intermittently.

I'd prefer waiting on an observable effect of the reply over adding a sleep or a fixed idle call. I'll extend the same idleUntil condition so it also requires voucherCodeEditText's text to be null or empty, which is how the screen shows it has processed the reply. This assumes the activity really does clear the field on success, which I should confirm. The balance assertion that follows, before plus 50,000, stays as it is. A short comment should explain why the extra condition matters.